The patient "more info" screen in the submit flow no longer builds. Its base fragment, the state model it reads, the date-mode and accessibility helpers, text formatting and navigation have all moved to new names and signatures, and the screen still uses the old ones. It needs to work against the current APIs and behave as it does today. The same flags should drive the same sections, dates and SSN values should flow through unchanged, and "next" should advance the flow. The presenter's new back action, which clears the selected patient, must also return the user to the previous step.

Today the fragment overrides `bindingInflater` and `screenName` as properties, uses a `binding` it gets from the base class, and overrides `setupState(savedInstanceState)`. It reads a state object through fields like `title`, `count`, `isReady`, `currentTime`, `isValidated`, `items`, `isEnabled`, `isVisible`, `isBottomVisible`, `minTime`, `maxTime` and `secondaryText`. None of these match the current base fragment or the current `PatientMoreInfoState`. The same kind of move is going on across sibling screens: the one-time payment fragment now overrides `getBindingInflater()` as a function, and the preview presenter uses renamed view-state fields. I'm following the same pattern here.

For the base class, I'll implement `getBindingInflater()` and `getScreenName()` as functions. I'll also add a private `binding` getter over `requireBinding()` so that none of the many `binding.` call sites change. `setupState` can't stay an override, so it becomes private. It's called from `onViewReady(view)`, and `bindsBeforeViews()` returns true so the presenter fills the state before `initViews` draws it. I pass null for the bundle because the existing comment says the method never reads it and builds a new state each time. That keeps current behaviour instead of inventing restore logic.

The state renames map one to one:
- `title` becomes `name` and `count` becomes `selectedIndex`; the description stays one-based.
- `isReady` becomes `isSaving`, in the confirm tip, the third description part and the SSN warning message.
- `isValidated` becomes `isValid`, `items` becomes `dependents`, `isEnabled` becomes `isLoading`, `isVisible` becomes `isEditable`, and `isBottomVisible` becomes `showErrors`.
- `minTime` and `maxTime` become `startDate` and `endDate`.

Both `currentTime` and `secondaryText` collapse into `birthDate`. So `applyBirthDate` now writes the same field that `bindBirthDate`, `initViews` and the date-picker arguments read. I keep every branch's shape as it is, including the `!!` on `dependents` and `birthDate` and the listener-attach order around the checkbox. The comments get updated to the new names so they still describe the index and null requirements correctly.

On helpers: `DatePickerMode` now comes from `modes.DateMode` and `AccessibilityHelper` from `app.phone.AccessibilityText`. I import both under their old names so the call sites read the same, and `setMissingWarningDescription` becomes `announce`. `MarkupFormatter` is gone, so the top result text goes through `SpanFormatter.formatSentence` on `descText[0].toString()`. The elements of `dependents` may not be strings, and index 1 is already stringified. `TextFormatter.stripFormatting` becomes `stripDashes`, which probably returns a nullable, so I add `.orEmpty()` to keep `phone` and `email` non-null. The `number!!` stays, so a null posted value still throws as before.

For navigation, `hostActivity.goNext()` is replaced with `navigateIfCurrent(ResourceIds.patientMoreInfoFragment, ResourceIds.nextAction)`, the same guarded style already used for the date picker. The view contract now also has `clearDependentSelection`. The presenter calls it on back after clearing the item's patient, so the view only needs to pop the back stack. The `nextAction` id and the layout ids the binding class resolves still need a check in the navigation graph and layout.

Tests should pin down several things:
- `dependents` with two entries works only when `isSaving` is true, and three entries add the third part.
- `refreshFieldVisibility` hides the date containers when `isValid` is true, while the checkbox still follows `isEditable`.
- Everything is hidden when `isLoading` is false.
- A date chosen in the picker ends up in `dateEt` through `bindBirthDate`, and the start and end bounds reach the picker arguments only when set.
- The SSN values are stored with dashes stripped.
- Next navigates only while this screen is current, and back pops the stack.